The tag-based mail search response type goes by `MailSearchResult` in some places and `SearchMailResult` in others. The SDK should use one name throughout, so that the type the API hands back matches the one that callers such as the tiled mail displayers and the tag sync tasks declare.

Today AbsMailTiledDisplayer builds a `ResultCallback<MailSearchResult>` whose `onSuccess` does nothing, so its listener only hears about failures. MailApiImpl already imports `SearchMailResult` for the filter-based search, yet it still takes `MailSearchResult` for tag queries such as `queryMailByTagFromServer`. Two names from the same response-data package live side by side, and every caller has to know which one to use. I am settling on `SearchMailResult` because MailApiImpl already uses it for search. Keeping a second parallel type, or an alias, would only keep the confusion going.

In this file the change is just the import and the callback's generic parameter. The empty `onSuccess` and the failure-only behaviour stay as they are. The same rename has to reach every other user: the other tiled displayer, SyncMailByTagTask, MailByTagSyncTask and its `handleSearchResult` hook, and MailApiImpl. I still need to check for subclasses that override `handleSearchResult`. A compile of the whole project is the real test, plus a check that a failing tag query still reaches the listener.